When an input-value match path is fully consumed and lands on a List or Map, the matcher never compares that value as a whole. It walks into it again with an empty key. Rules that target a whole list or object therefore cannot match. Once the key is used up, the value should be compared directly, whatever its type.

Today matchValue in AbstractInputValueMatcherBo checks the value's type before it checks the key. A List goes to InputValueArrayMatcherBo and a Map goes to InputValueMapMatcherBo even when remainKey is empty. That means matchValueBo.match is only ever reached for scalars. The existing comment even says the whole-value comparison never happens for a List or Map. The fix is to move the StringUtils.isEmpty(remainKey) check ahead of the instanceof branches, so an exhausted key always ends in matchValueBo.match(obj). A scalar with key still left keeps falling through to the non-match at the end.

One thing to look at is whether the array matcher relies on being called with an empty key to match against each element. If some callers expect "any element equals" behaviour at the leaf, this change alters that. Those callers need checking.

Tests should cover three things. A path ending on a list or map should compare the whole value. A path ending on a scalar should still match. A scalar with key left over should still not match.